Several parameter and local variable names in this file are misleading and make the code harder to read. The request-code parameter in the response, timeout, empty-result and error-handling callbacks is called getRequestType, which sounds like a getter rather than a value. The list passed to showPrizes is called pbs, which says nothing. The names should describe what they hold, in line with the naming cleanup happening elsewhere in the app. Behaviour must not change at all: same toasts, same refresh completion, same empty and error views.

The fragment receives a request code through onResponseData, onRequestTimeout and onEmptyResult, and in each the parameter is named getRequestType. The name reads like a method, not an int request code, so a reader checking the switch on 107 has to stop and work out what it means. showPrizes takes its list as pbs, presumably short for "prize beans", which is opaque next to the field prizes it is compared against and copied into. handleRequestError has the same getRequestType parameter.

I am renaming these to requestType and list and changing nothing else. A larger cleanup is tempting. The literal 107 repeats across the switches and could become a named constant. The unchecked cast to ArrayList<PrizeBean> could be guarded. Either would change more than naming, so I am keeping this to identifiers so that it is clearly behaviour-neutral. It fits the same kind of renames elsewhere, such as builder2 becoming callBuilder and fitstTextLen becoming firstTextLen.

Renaming parameters of overridden callbacks is safe in Java, because overriding depends on the signature types, not the parameter names. The interface declarations can keep their own names, though it may be worth a look to align them. Every use inside each method body has to be updated together, or the code will not compile. The null check, the equals comparison and addAll in showPrizes must keep working on the renamed list. No new tests are needed beyond a successful build. Existing behaviour around showing the empty state versus the error view should stay as it is.